The stretchable web view fragment's flag and setter are misspelled "Strach" (canStrach, setCanStrach), and activities that toggle pull-to-refresh use that misspelling too. Rename them to the correct spelling of "stretch" everywhere. Behaviour should stay exactly the same. The goal is readable code that can be searched for the real word.

Right now BDVipStretchableWebView has a public boolean canStrach that starts false, plus a setter, setCanStrach. checkCanDoRefresh allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown passes for the web view and canStrach is true. Because the field is public, callers touch it two ways. Several activities call the setter at startup. They also write the field directly from their touch handling: mostly horizontal drags set it false and mostly vertical drags set it true. WebViewFragment reads a canStrach of its own in its refresh check. The comment about setting it false first also names it.

The fix is a straight rename of the field, the setter and its parameter to canStretch and setCanStretch, with comments updated to match. I keep the field public and don't move the activities onto the setter alone, because that would change how they access the field and this rename is not the place for it. The misspelled setCanLoadingDelog in BDVipMallActivity's base class gets the same treatment. Its declaration needs a look so it can be renamed at the same time. No logic changes, so the real test is that the project compiles with no leftover reference to the old names. A quick check is also worthwhile: pull-to-refresh should still work on vertical drags and stay blocked on horizontal ones.